The UI event streams in this bottom sheet and across related adapters, views and modals are typed with an unclear `b_2` class. It is imported from several different packages. Make them use the standard RxJava publish subject so the event plumbing is readable and consistent everywhere.

Right now `InstantBookSettingsBottomSheet` keeps a private `uiEvents` of type `b_2<UIEvent>`, built with `b_2.e()`, and exposes it through `uiEvents()`. Option clicks go out on that stream, and the sheet never changes its own selection. The same `b_2` name shows up elsewhere, imported from `xd`, `Mc` and `eq`. That includes the `RxItemAdapter.bind` signature and its messenger adapters. I can't tell from the name what it is, or whether those imports even point at one type. So I'll switch every one of them to `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`.

I'm keeping the public return type as a subject rather than narrowing it to `Observable`. Some callers push into the stream; `MessageWithTooltipItemAdapter` calls `uiEvents.onNext`, for example. Narrowing would break them. The `RxItemAdapter` interface and all its implementers have to change together, or the build fails. The remaining users of `b_2` still need a sweep. I'm assuming `b_2.e()` produced a plain hot subject, and that needs a check. A publish subject doesn't replay, so anyone who subscribes late misses earlier clicks.

A test should confirm that clicking an option emits one `UIEvent` to a subscriber of `uiEvents()`, and that the sheet's selection stays unchanged afterwards.